Element creation and cancellation in the creation context compare return codes against a bare 0, and the same numbers are scattered as literals across elements and the scripting scope. The checks should read in terms of named outcomes so their meaning is clear, and so the same value can no longer be confused across different calls.

Today, when a point is placed in ElementCreationContext, the element is added and the default context restored only if setLastControlPointAsFinal returns 0. Otherwise the context keeps collecting points. cancelContext keeps the partly built element only if cancelCreation returns 0, and it restores the default context either way. The trouble is that 0 means "creation finished" for one call and "element viable" for the other. The scripting scope also exposes both meanings as separate named values. A reader has to remember which call the 0 came from. I compare against CommonElement.CREATION_FINISHED and CommonElement.ELEMENT_VIABLE, choosing the constant that matches the call. That way each check reads as the outcome it tests.

The numbers don't change, so behaviour stays the same. I prefer named constants on CommonElement over an enum. Script return values and overridden int methods probably still flow through as ints, and an enum would break that contract. The elements (GuideLine, LineElement) and the scope factory switch to the same constants, so the scope values come from a single definition. That factory also registers ELEMENT_VIABLE twice, and I drop the duplicate. A test should pin down two things: that a two-point line is added after its second point, and that cancelling it before then adds nothing but still returns to the default context.